The sticker screen crashes in two lifecycle cases. Destroying a second copy that was turned away at startup fails, and so does a screen destroyed while its background listing is still running, once that listing finishes. A stream opened for a chosen sticker is also never closed. Closing or rotating the screen at any point should be safe and should not leak resources.

Today onDestroy in StickerActivity clears SharedData.stickerScreenOpen and stickerItems, then detaches the adapter and layout manager from recyclerView and removes its views. A screen that canProceed rejects probably returns from onCreate before recyclerView is assigned, so onDestroy dereferences null. The fix is an early return when recyclerView is null. It comes after the flag and the list are cleared, so that part of the cleanup still runs. There is a related problem in the listing task. Its onPostExecute dismisses progressDialog and builds the adapter unconditionally. If the activity is destroyed before the listing ends, the dialog's window is gone and the dismiss call fails. Checking isDestroyed() at the top skips the dismiss and the adapter setup. Separately, the InputStream passed to Drawable.createFromStream is never closed, so I close it once the drawable is created.

The existing test opens a second screen and checks it has no adapter, but it never destroys that screen. It should now destroy the second controller and then go on to check that back still finishes the first screen and releases the list and the gate. The Splash_screen changes are a separate cleanup that travels alongside this work.